The order confirmation screen calls its scheduler and dialog helpers through unclearly named holder objects, such as `DrawableUtils`, `SQLite` and `UtilsKt`, that have nothing to do with ordering. It also reads the delegated on-site check as a property rather than calling it. This makes the screen hard to read and ties it to classes it should not depend on. It should instead use the project's own Rx and dialog extensions directly, the way neighbouring order screens are being cleaned up.

Behaviour must not change. Validation alerts, the location prompt, incentive removal and auto check-in should all work exactly as before.

Right now the fragment wraps every Rx chain that needs schedulers in `DrawableUtils.defaultSchedulers(...)`. This covers the location-prompt check in the resume path, `getActiveOrderValidity().firstOrError()`, `removeItemsFromActiveOrder`, the vehicles lookup, the three breakfast-related `rxSingle` checks and `setAutoCheckInEnabledOnActiveOrder`. Alerts go through two helpers. Dialogs built with a bundle and `OwnerType` are shown via `SQLite.showAllowingStateLoss(alert, manager, null)`. Simple `Alert(selector)` dialogs and the order-maximum alert go through `UtilsKt.`show$default`(alert, manager)`. The names are unclear and do not describe what they do. Each one is really just "apply the app's default schedulers" or "show this dialog", so the call sites read backwards.

The project already has `defaultSchedulers` in `com.minotix.cfaflagship.extensions`, and other screens import it. There is also a `showAllowingStateLoss`/`show` pair under `com.minotix.cfaflagship.core.ui.extensions`. I'll import those and switch every call site to the receiver form. That means `something.defaultSchedulers()`, `alert.showAllowingStateLoss(childFragmentManager, null)` and `Alert(selector).show(childFragmentManager, null)`. I considered keeping thin local wrappers with the same signatures, but that would keep the odd indirection alive for no gain. The sibling cart and check-in code is moving to the same extensions, so matching them keeps the order feature consistent.

Behaviour has to stay identical, so I need to check a few details rather than assume them. The old `show$default` call relied on a default tag, and I'm passing `null` explicitly. I should confirm the extension's tag parameter defaults to or accepts `null`, so dialog tags don't change. The order-max alert passes `fragmentManager`, which is probably nullable. The `show` extension must accept that without a new null assertion. Otherwise I'd be adding a crash path that didn't exist before. For the `showAllowingStateLoss` call in the target-fragment branch, I keep `requireFragmentManager()` and `setTargetFragment` as they are. The extension should also keep the same state-loss semantics, because several of these alerts can fire from async callbacks after `onSaveInstanceState`.

For the Rx chains, `defaultSchedulers()` must exist as an overload for `Single` and for `Completable`. The vehicles lookup, the validity check and the breakfast checks produce a `Single`. The incentive-item removal and the auto check-in update produce a `Completable`. Scheduler placement should be unchanged because the extension sits at the same point in each chain as the old wrapper did. Downstream `flatMapCompletable`, `doOnSuccess` and `subscribeBy` still run where they did. The `rxSingle(Dispatchers.Unconfined)` sources remain the same.

Separately, the two `isDelegatedOnSiteOrder` uses read it like a property, one on the submitted order and one on the active order. It is probably declared as a function on the order model, so both uses need to call it with parentheses. I'll double-check that declaration. Its meaning should be unchanged. A delegated on-site order still goes straight to sharing, and it still never triggers the auto check-in request.

Tests should pin down the paths these helpers sit on. Each `OrderValidity` branch should still show its alert on the child fragment manager. That includes the outpost time-slot cases, restaurant closed, breakfast crossover and missing vehicle, while the max-order alert stays on `fragmentManager`. Incentive removal should show its alert only after removal completes, and no alert on error. The location prompt on resume should still toggle only when a complete model is present. Auto check-in should call its callback only on success. A delegated on-site order should route to `OrderShareRequested`.